On the article screen a network failure leaves things stuck. The top placeholder keeps shimmering, the list's shimmer and spinner stay up, and the user is not told anything. The error only goes to the log. Rows from later pages are not reliably drawn when they arrive. The list keeps reacting to scrolling after the last page has been reached. Each fetch also starts its own request machinery, which nothing shuts down when the screen closes. A failed load should clear the placeholders and tell the user in the same dialog used for a failure answer. New pages should appear in the list, and pending work should end with the screen.

Today both fetch methods in ArticalActivity build a fresh queue with Volley.newRequestQueue(this) on every call. One method loads the latest article into lastArticalLayout behind shimmerTopLayout. The other pages in otherArtical behind shimmerLayout and the loading spinner. Each call to newRequestQueue spins up its own dispatcher threads, and nothing ever stops them. On a screen that pages as you scroll, that adds up. I want one queue per activity. I'll keep it in a field, create it lazily in whichever fetch runs first, and stop it in onDestroy so that in-flight requests don't call back into a dead activity.

Both onErrorResponse handlers only call Log.d. So on a timeout or a lost connection, the shimmer placeholders keep animating forever and the real views stay hidden. For the top request I'll stop shimmerTopLayout, hide it and show lastArticalLayout. For the list request I'll stop and hide shimmerLayout, show articalView and hide loading. Then each one shows an AlertDialog titled "Došlo je do greške" with error.toString() as the message and an "Uredu" button that dismisses it. That matches the dialog a failure answer gets, so the user sees a single kind of error message whatever went wrong. SearchActivity and SelectPDFActivity are getting the same dialog on their error paths, so the screens stay consistent.

The paging append has a real bug. After adding every row from Data, it calls notifyItemChanged on the last index. That tells the adapter one existing item changed, not that several were inserted, so the RecyclerView can miss the new rows or animate them wrongly. I'll take the list size before the loop and then report notifyItemRangeInserted from that start for the number of rows added. I'd rather not use notifyDataSetChanged, because it rebinds everything and would flicker the rows already on screen.

The scroll listener keeps computing counts and, probably, toggling the spinner even after stop_loading says the last page has come. An early return at the top of onScrolled when stop_loading is set stops that without touching the threshold logic below it. ArticalFragment needs the same guard for the same reason.

There are some edge cases. A failure on a later page should leave the rows already loaded in place, and the list path does not touch otherArtical, so it does. The two requests can fail independently, which can mean two dialogs; that is acceptable. In onDestroy I'm calling queue.stop() on the field directly. That only works if a fetch has created the queue by then, and this still needs a look: SearchActivity guards the same call with a null check, and I should probably do the same here rather than rely on the fetches always running first.

For tests, I'd use the Robolectric suite that already drives these activities. I'd feed an error to each listener and assert that the shimmer views are gone, that lastArticalLayout and articalView are visible, that loading is hidden and that a dialog with the expected title is showing. I'd also append a second page and check that the adapter's item count grows by that page's size. Finally, I'd set stop_loading and fire a scroll to confirm nothing changes.